The dependency-injection providers, including the one that builds DalreVoAccessRepository, are written against unclear types and calls: an `m_2` receiver and `c().a(c0_2.c(...), null)` lookups. Nobody can tell what they resolve or how they fit the DI container. I want them written in terms of the Kodein container's own binding context and instance lookups. The objects they build and the order of their arguments must stay the same.

Right now `DalreVoAccessRepositoryProvider` is a function from `m_2` to the repository. It calls `singleton.c().a(c0_2.c(token), null)` four times: access DAO, saved-document DAO, offline notes source, then ads provider. Each call passes a type token and a null tag. The doc comment says this order has to match the constructor. The names `m_2`, `c` and `a` hide what is going on. Underneath, this is a Kodein no-arg singleton binding that resolves instances by type token. I'll use `NoArgSimpleBindingKodein<*>` as the parameter type and `dkodein.Instance(TT(token), null)` for each lookup. The order and the null tag stay exactly as they are.

I could add local helper aliases, but they would just put another opaque layer on top. The same pattern shows up in the repository bindings and in every DAO provider that casts the database lookup to `MagTappDb`. All of them need to move together, because their function types change. The places where these lambdas are registered as bindings probably need a look too, to confirm they still type-check. A test should check that the repository gets each dependency from its own token, in constructor order, with no tag.